The RustBuffer-backed FFI converters, such as the one for ChatAttachmentStage, go through FfiConverterRustBuffer.DefaultImpls when they lift a value from a RustBuffer. They use two helpers, lift and liftFromRustBuffer, depending on which override or typed accessor is being called. The converters should decode a RustBuffer through one shared default path on the base FfiConverter interface. That way every entry point behaves the same and does not depend on the RustBuffer-specific default helpers.

Right now ChatAttachmentStageConverter has several lift entry points. These are the lift(RustBuffer.ByValue) override, the lift(Object) override that casts to RustBuffer.ByValue, the liftFromRustBuffer override, and the typed liftValue and liftValueFromRustBuffer accessors. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. I want all of them to go through FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. I could leave each pairing as it is and only swap the owning interface, but I prefer one helper. If two helpers remain, the paths can drift apart, and the goal is that the RustBuffer converters stop calling the RustBuffer-specific defaults. The casts to ChatAttachmentStage and the (RustBuffer.ByValue) cast on the Object overload stay as they are, so the return types do not change.

The same edit has to go into the sibling converters, for example OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and FfiConverterTypeDesktopRemoteHomeFailure. I also need to search for any remaining calls to FfiConverterRustBuffer.DefaultImpls. I should check that FfiConverter.DefaultImpls.liftFromRustBuffer really reads the buffer through this converter's read method and frees it, the way the old helpers did. If it does not, switching from lift to it could change how trailing bytes are checked. A test should round-trip each ChatAttachmentStage variant through lower and then every lift entry point, and confirm that all of them return the same value.